On the admin Signups screen, each signup ticket card is keyed by its ticket code, but its actions (open chat, approve, reject, delete) and its "saving" state all work off the ticket's id instead. As a result, the actions can target the wrong record or none at all. The Approve and Reject buttons may also fail to disable while that ticket is being saved. Every card should act on, and show the saving state for, the same identifier the list uses for it: the ticket code. Admins can then trust that a button affects the ticket they pressed it on.

Right now AdminSignupRequestsScreen keys each item in the LazyColumn by ticket.code. The lambdas it hands to AdminSignupTicketCard, though, close over ticket.id. That covers onOpenChat, onUpdateStatus with APPROVED or REJECTED, and onDeleteTicket. The isSaving check also compares uiState.savingSubscriptionId against ticket.id, the bare value or either prefixed form ("signup_open_…" or "signup_update_…"). So the screen uses two identifiers for one card. The saving marker is probably written with whatever identifier the view model receives. If the view model and the chat routes identify signup tickets by code, then a saving marker built from the code never matches an id-based comparison, and the buttons stay enabled mid-save. The actions would also hand the wrong value downstream. I still need to look at which identifier the view model's update, delete and open-chat paths really expect.

The fix is to use ticket.code everywhere the card's identity matters: in the three isSaving comparisons and in all four callbacks. That makes the list key, the saving marker and the actions agree. I could instead switch the list key to id, but the comment above the items call already requires codes to be unique within displayTickets, and code is the identifier the list is built around. Aligning the rest on code is the smaller, coherent move. The file header and the inline comment both describe the matching in terms of "id", so I'll reword them to say "code". The card itself stays unaware of identifiers or statuses. I'm also adding the getValue and setValue imports for delegated state in this file.

The root host currently passes a no-op openChat, so chat opening can't be exercised end to end yet. A test should render two tickets with distinct codes. It should then set savingSubscriptionId to the bare code and to each prefixed form, and check that only the matching card's Approve and Reject are disabled. It should also check that pressing Approve, Reject or Delete calls back with the ticket's code, not its id.